The download helper is hard to maintain. It builds notifications and chains its reactive streams through classes and methods with unclear one-letter names, and it reads its store events through a type and accessors that no longer match the rest of the notification code. There is also a visible bug. When a new download is announced (status 1), the notification is fully configured but never shown, so users never learn that an update is waiting. I want the helper written against the standard notification and Rx APIs, matched to the current store types, and I want that notification to actually appear.

Today the helper does three things with the store. `observeDownloads` maps each latest event to TRUE when its status is 4 and FALSE otherwise. `register` subscribes to the latest events on one scheduler, observes them on another, and hands each one to `handleStatus`. The completion path queries DownloadManager and, on STATUS_SUCCESSFUL, marks the entry as status 6 before firing a VIEW intent for the APK. All of it goes through calls like `.d(...)`, `.b(f.h.j.d())` and `be.a(true)`. Their meaning is unclear from the names, so each one has to be matched by behaviour to the real Rx or NotificationCompat method. I read the two scheduler calls as io for subscription and computation for observation. That pairing should be confirmed against how the poster and the repository now use `rx.schedulers.Schedulers`.

The real defect is in the status 1 branch of `handleStatus`. The builder gets a title, the message as content text, a ticker formatted as "%s: %s", the small icon, auto-cancel, a delete intent from `dismissPendingIntent` and a content intent from `downloadPendingIntent`, all keyed by the event id. Then the method returns without building or posting anything. Nothing ever reaches the NotificationManager, so the whole block is dead work. The fix is to build the notification and call `notify` on the system notification service. I'll use the event's id as the notification id, because the dismiss and download pending intents already carry that id. Any later cancel from the action service can then match the notification it belongs to, and a repeated status 1 emission for the same event replaces the notification instead of stacking a second one.

I could route the post through the poster's `postNotification`. I'd rather not make the helper depend on the poster for one call. The helper already has an application context, and posting directly keeps the id entirely under the event's control. I also considered just adding the notify call and leaving the unclear names in place. That would fix the symptom, but this file would stay the only one still on the old types. The poster, the account repository and the login fragment are moving to `rx.Observable`, `NotificationCompat.Builder`, support `Pair`, Gson and Otto, so this file should move with them.

The event type changes at the same time. Handlers now take the store's current item type and read `getUrl`, `getVersion` and `getContent` instead of `getUri`, `getVersionCode` and `getMessage`. The mapping has to stay one to one, because `versionCode > 305` gates the DownloadManager check and `uri` feeds the download intent. On completion the id passed in comes from `DownloadInfo.fromCursor`, which is DownloadManager's id, not the notification id. The store call therefore needs a name that says it looks the entry up by download id. The store's new method needs a look to be sure it actually queries on that column.

A few edge cases need care. The lambdas cast the raw event, so the cast target must match what `observeLatest` emits, or every emission fails inside the subscriber. The `(CharSequence) title` cast is harmless. A null title or content would still yield "null: …" in the ticker, and that behaviour is unchanged. The status 5 branch and the STATUS_SUCCESSFUL install intent, with its flags, keep their current logic.

For tests, I want three things pinned down. `isDownloadFinished` returns TRUE only for status 4. A status 1 event with version above 305 results in exactly one `notify` call with the event's id, carrying the expected title, text, ticker and intents. A successful DownloadManager row updates the store to 6 using the download id. A check that `register` still routes emissions into `handleStatus` on a background scheduler would round it out.